The withdraw screen does not show how many free withdrawals a user gets each month, or how many they have already used this month. The account info returned with the balance carries both figures, but the two counters on the page stay empty. Users then see a fee appear with no clue why. The two counters should show these figures whenever the screen loads. The withdraw tests should confirm them for a new user and for one who has used up the free ones.

On load, DrawcashActivity parses the accinfo object into AccInfoBean and keeps zkt_rate, ftimescur and the fee list for the fee math. It never writes anything into tv_tx_ky or tv_tx_yy, so those counters stay blank. Where the response is handled, I will set tv_tx_ky from getFtimesall() and tv_tx_yy from ftimescur. The code already parses accinfo several times in that block, and I am keeping that style for now rather than also refactoring it. Both values are probably strings, which matters because setText given an int takes it as a resource id. I should still check that in the bean.

The withdraw test opens the screen with no extras and waits for "1000.00" as the withdrawable balance. At that point it should assert "3" free withdrawals a month and "0" used. After the three withdrawals it makes, a fresh screen should show "3" used, while the fee cases check the charges that now apply. This proves the counters follow the server's count and are not fixed at load.

The tests in MoneyTest, AccountTest and InvestTest now give users money with TestStore.fund(server.store(), …) in place of server.store().fund. That keeps the test-only state changes (fund, tender, transfer, age) in one helper next to Store, and away from what the app-facing server does. So I update every caller in the same change, or the tests will not compile.